The import test checks that an imported bookkeeping file opens in the editor, but nothing checks the formula editor reached from the About dialog (Alt+F12). Formulas that query the open bookkeeping, and plain arithmetic ones, should validate and evaluate to correct values on an imported file.

Right now ImportarEscrituracaoTest reads the child process's output for several things. It checks the EDITOR line, meaning the editor opens on the imported database with its menu bar. It also checks the CONFIGURACOES line and the re-read table. The formula interpreter is never exercised, so a break in the query file /queries/queriesFormulas.xml, or in how the interpreter gets the editor's session, would go unnoticed. The child has to run the formulas right after abrir, while the editor session exists. It opens the persistence the same way DialogSobre does, and it closes that persistence in a finally block so later steps in the child still run. It then prints one FORMULA line per expression, and the test asserts on those printed lines.

I want the test to pin three results. EXISTE_PERIODO("T02") should be true, which probably depends on the imported file having that period. PERIODO_POSTERIOR() with T03 as the current period should return T04. ARRED(10 / 4) + ABS(-2) should equal 4.5, which checks that the calculation functions don't depend on the bookkeeping data.